Several places in the app pass bare integers as orientation values. Examples are `setOrientation(0)` on a LinearLayoutManager in ImdbResultAdapter and similar literals elsewhere. A reader cannot tell whether 0 means horizontal or vertical. The code should state its intent plainly, and the behaviour should stay exactly the same.

In ImdbResultAdapter's view holder, the layout manager for the recycler view gets `setOrientation(0)`. I want to replace the literal with the named constant `LinearLayoutManager.HORIZONTAL`, which equals 0. This keeps the list scrolling sideways while making it obvious that the row is meant to be horizontal. The same cleanup goes into LanguageSelectFragment, TopicListFragment and LocalSearchFragment, where `1` becomes `LinearLayoutManager.VERTICAL`. In LocalSearchFragment, the "1 is vertical orientation" comment above the call can probably go once the constant is used.

BaseDialogActivity is a different case. The 4 and 1 it passes to StringUtils.setOrientation are screen orientations, not layout orientations. There I should use `ActivityInfo.SCREEN_ORIENTATION_SENSOR` and `SCREEN_ORIENTATION_PORTRAIT` and add the import. Mixing those two constant families up would quietly change behaviour, so each call site needs the right class. Values stay numerically identical, so no test should change. The only check is that the IMDb row still scrolls horizontally.